The animation export screen has built up cleanup debt that makes it harder to read and maintain. The MP4 export code still names its file and encoder after AVI, even though it writes MP4. Locals use Hungarian-style or snake_case names such as mBitmap, o, resID and buffer_size. There is also leftover clutter: an unused temp-folder name field, StringBuilder timing expressions whose result is thrown away, redundant casts and toString calls, and lowercase long literals. I want this activity tidied to match normal Java naming, with no change in what it does, so later work on export is easier to follow.

The MP4 export path in this activity creates a file called "temp.mp4" inside videoDir and feeds it to a VideoEncoder. The local variables are still called aviFile and aviEncoder. That misleads anyone reading the code into thinking an AVI container is involved. The name is used in several places: building the encoder at the measured fps or at a fixed 10, adding frames, calling finish, opening a FileInputStream to copy into outputFile, and deleting the temp file afterwards. I'll rename them to videoFile and videoEncoder everywhere so the copy-and-delete steps still point at the same object.

Several expressions do nothing. In two places the code builds a StringBuilder with "finish Creating Video  Time ::" and the elapsed time since startTime, then never logs or assigns it. I'll drop both. I'm not replacing them with a Log call, because that would add output the app doesn't produce today. startTime may still be used elsewhere, so I won't touch it.

The tempFolderName field holding "TempImages" looks unused. The temp directory comes from AppStorage's tempDirPath. I still need to search the project to confirm nothing else reads the field before I delete it. The internalTempDir local is just assigned to tempDir, so I'll assign to tempDir directly.

The fps calculation casts videoDuration to float, but it is already a float from dividing by 1000f, so the cast goes. The same redundant cast is in the GIF path. The result stays identical, and the (int) truncation on fps stays as it is. When the resource id lookup fails, getBackground() is passed through toString() first. That is redundant if getBackground already returns a String, which the getIdentifier call using it as a name suggests. Still, I should check its return type before removing toString. If it returned something else, dropping the call would change the overload or fail to compile. The 800l literals become 800L. That is purely about readability, since a lowercase l is easily misread as 1.

The remaining renames are mechanical. In loadBitmapResource, mBitmap becomes bitmap and o becomes options; the empty catch and the if/else on exactSize stay unchanged, to keep this change behaviour-neutral. resID becomes resId. The two places that load R.drawable.bg_01 as a fallback become defaultBackground instead of mBitmap. flip_middle_rightAnimation becomes flipFromMiddle, which also matches the animation it loads. buffer_size in copyStream becomes bufferSize. Each of these is local to its method, so nothing outside the file should need to change. Since no other files change, I'm relying on that.

A pleasant side effect is that the animateTypeName string comparisons with == stay untouched. Changing them to equals() could alter which branch runs, and that belongs in a separate fix. There is also an existing quirk where the frame loop stops at tempDir.list().length - 1, and I'm deliberately not touching it here either.

For checking, there's no new logic to unit test. The important thing is that export output is unchanged. A regression test should run an MP4 export for a frame-by-frame effect such as RAINBOW and for a fixed-rate effect. It should confirm that the output file exists, that the temp.mp4 is deleted afterwards, and that frame rate and frame count match what they were before. A GIF export and a template background load should also still work, both by resource id and by fallback path.